When the SNMP details panel is switched to a different system, the general configuration section keeps showing the previous system's settings. Also, system-ID change notifications for unrelated systems overwrite what the panel displays. The panel should show only the currently selected system's data.

Right now setUniqueID passes the new systemID to the base class, _snmpMenu and _snmpTrapsConfiguration, but not to _snmpGeneralConfiguration. The doc comment says this is on purpose. The effect is that after a system switch the general configuration is still tied to the old ID. I'll give it the new ID like the other two and rewrite the comment so it says that all three get it and nothing is reloaded.

The second issue is in modelChanged_SystemIdChanged. It fetches the systemIdDataModel for whatever systemId the notification carries, and if a model exists it reads that model's Global property list, even when the ID is for some other system. I'll add a check that systemId equals ubase.systemID before reading anything. I put the check in the listener itself rather than trying to filter registrations, because the listener probably gets events for every system. A test should confirm two things: a notification for another ID leaves the panel unchanged, and after setUniqueID the general configuration reports the new ID.